The Q&A job tests do not start where a user starts. The ask-list test builds AskListAty directly. The product ask-bar test opens ProductDetailsActivity from a bare placeholder activity with a hard-coded product id. So a broken home-page 咨询 entry or a broken product lookup would not show up. The tests also only check adapter data, never whether rows or buttons are laid out and visible. I want both journeys to begin from the real entry points and to confirm that the parts a user taps or reads are actually shown with size and the right text.

Today theAskListSearchesItsQuestionsAndAnUnansweredOneLeadsToAnswering builds AskListAty with Robolectric and works on its adapter from there. aProductsAskBarOpensTheQuestionsAboutThatProduct sets up a plain android.app.Activity, calls ProductDetailsActivity.launch with "1", and starts the resulting intent. Both tests skip the navigation a real user goes through. The product test waits only until the AskEveryoneAdapter has data, so a list that fills its adapter but never lays out a row would still pass. The same goes for a missing 我要提问 action.

For the ask list, I start from LaunchMain.startToMain() and cast the result to FragmentActivity, which needs that import. I take the first home page's view through HomeProductJobsTest.firstPage. The 咨询 header probably appears after data loads, so I run the looper until R.id.cl_zx exists. Then I tap it and launch the next started activity as AskListAty. The rest of the test keeps its search and row checks. Before tapping the unanswered row's tv_tips, I assert it is shown, has height, and has non-empty text, so the tap targets something a user could see.

For the product bar, I reuse HomeProductJobsTest.openProduct("Apex X1") so the details screen comes from the real product path rather than a fixed id. The search test in the other file follows the same approach: it gets the home fragment and taps its search box. Using the shared helpers keeps navigation in one place rather than copying it into each test.

The product test's wait condition has to include recyclerList.childCount > 0. Adapter data arrives before layout, so checking getChildAt(0) immediately after a data-only wait could fail or throw. Once the wait passes, I assert the first child has height. I also assert textAction is shown, has height, and reads exactly 我要提问. The 5000 ms wait bound stays as it is. Height checks rely on Robolectric performing layout, and the existing looper runs should probably give it that, but this is worth watching.

Taken together, the tests should pin down that each screen is reached from the home page or from a real product. They should show that ids 501 and 502 still come back as before. They should also show that the answer tip and the ask action are visible with content. A test should fail if an entry point, a row layout, or an action label regresses.